Several test classes carry their own private copies of the same helpers: finding a main-screen tab's view by fragment type, and reading an activity's visible texts. The copies drift, for example a home-only variant. The suite should have one shared way to do each, so tests stay consistent and easy to maintain.

Today DetailTest has a static tab(main, type) and HomeTest has home(main). Both walk getSupportFragmentManager().getFragments() on the main activity, cast to FragmentActivity, return the matching fragment's view and fail with an AssertionError otherwise. HomeTest's version is hard-wired to IndexFragment. Likewise, ShareAdviceSettingsTest and FavouritesAndHistoryTest each define texts(screen), which goes through getWindow().getDecorView(). I'll move the generic, class-typed lookup into Steps as page(main, type). Steps already holds the shared tab navigation, and the generic form covers both callers. I'll also give AppHost a visibleTexts(Activity) overload that delegates to the View version. Each caller can then drop its local copy, and the Fragment/FragmentActivity imports move with the code.

The lookup returns the view as it stands without switching tabs. That fits reading the cart's recycler before a tap. If no fragment matches, it throws rather than returning null. A fragment not yet created counts as no match. One that exists but has no view yet returns null from getView(), so callers should probably settle first. The existing DetailTest, HomeTest and settings tests exercise the new helpers. Their assertions should pass unchanged, which pins down that behaviour is preserved.